The player's subtitle button does nothing. A viewer watching a movie cannot pick a subtitle language, and even when a subtitle track is chosen, no captions appear on screen. The player only ever gets the bare stream. What I want is this: tapping the subtitle button opens the subtitle list, and choosing a language such as French and closing the list shows that track with the video. Playback should keep roughly the same position and play/pause state, not restart. This matters for anyone who needs captions to follow dialogue or foreign-language audio.

Right now the player activity wires up the episode-type and settings buttons in the controller but leaves subtitleButton without a click handler, so the button is dead. Separately, preparePlayback builds the media item with MediaItem.fromUri(url) from viewModel.selectedSource. Nothing about subtitles reaches ExoPlayer. When the playback label SUBTITLES_UPDATED arrives, the activity only calls applySubtitleStyle, which restyles captions that never exist.

The cause is twofold. There is no entry point to the subtitle picker, and the chosen track in viewModel.selectedTrack is never turned into a subtitle configuration on the media item. I'll open FilterDialog from subtitleButton, mirroring how ServerListFragment and PlayerSettingsFragment are shown with their TAG. In preparePlayback I'll switch to MediaItem.Builder and attach a SubtitleConfiguration built from the track's url and langCode. I'll mark it with C.SELECTION_FLAG_DEFAULT so ExoPlayer selects it without further track-selector work. A sideloaded configuration is simpler than adding tracks through the track selector, because the subtitle file is external to the HLS stream. When no track is selected, listOfNotNull keeps the list empty, and the item behaves as before.

The mime type matters, because ExoPlayer needs it to pick a parser. I'll treat URLs whose path, before any query string, ends in ".srt" as APPLICATION_SUBRIP, and everything else as TEXT_VTT. The query-string strip avoids misreading signed URLs. Any other format would be parsed as VTT, which is a guess worth revisiting if the backend serves other formats.

Applying the change needs a re-prepare, since subtitle configurations live on the media item. On SUBTITLES_UPDATED I'll keep applySubtitleStyle and then call preparePlayback with the current player's playWhenReady and currentPosition. The existing startPosition branch then reseeks to where the viewer was. If the player is null nothing happens. I still need to check that the view model emits SUBTITLES_UPDATED when the dialog is dismissed and not on every row tap, and that selectedTrack is set at that point. Otherwise the stream would re-prepare repeatedly.

A test should start playback and confirm the current media item has no subtitle configurations. It should then click subtitleButton and wait for FilterDialog to show its list of languages (English and French in the fixture). It should pick the second entry and cancel the dialog. After that, it should assert that a selected text track group with language "fr" appears in currentTracks, and that the position stays within about a second of where it was before closing.